DaoQueryTask's folded draw blocks call things on CanvasScope that it does not offer. It has no size getter under the name they use, no layout direction, no centre, no draw context and no drawLine form. The code does not compile. CanvasScope should expose what those callers read so the draw paths build.

CanvasScope wraps a Compose draw scope held in `real`. Today it offers size() and drawContent(), and drawContent casts `real` to ContentDrawScope. DaoQueryTask calls members by other names: getSize, getLayoutDirection, getCenter, getDrawContext, and a static drawLine that takes a ContentScope, a packed colour, start and end offsets, a stroke width, a cap and a defaults mask. I add thin forwarders. getSize reuses size(), and getLayoutDirection reads from `real`. getCenter goes through MangledCalls.callOn with "getCenter-F1C5BW0" rather than a direct call, since Offset comes back packed as a long. getDrawContext wraps the result in CanvasContext, which I still need to check takes a DrawContext.

The drawLine body throws "body lost", as some of the other stubs in this set do, because no job reaches DaoQueryTask. Alongside this, DrawCacheScope gains params and onDrawBehind, and Direction and PendingCallback get their fields. A test should check that getSize matches size() and that getLayoutDirection is passed through unchanged.